The callback router and the camera and platform-channel code around it are hard to read and review. The classes it casts to, implements and imports have short names that say nothing about their role, such as h_2, o0_2, I0, r0_2 and u_2, and the same holds for several collaborators in nearby constructors. A reader has to chase each type to learn what a branch does. I want these types to carry names that describe what they are, everywhere they are used, including the tests. Runtime behaviour must not change, and the existing tests must still pass.

CallbackRouter is one class that implements many callback interfaces and switches on `kind` to decide how to treat `target`. Kind 1 hands a value to one result type and the default branch to another. Kind 8 raises an image counter under its lock and then processes the image. `d` serves a surface request from a Flutter SurfaceProducer and attaches a release callback on a fresh single-thread executor. Kind 12 forwards the key-event "handled" flag. Kind 6 resets rotation state under its own lock. `setZoom` works on a scanner's camera. The logic is clear enough, but many casts go to a type named like h_2, o_2, o0_2, I0, x0_2 or u_2. The implemented interface r0_2 and the reply type A2.a_2 are no clearer.

The problem is only legibility. The names encode nothing, so the meaning of `(target as h_2).i(value)` or `cameraX.o.value as x0_2` has to be worked out from each class body. The comment in `d` even says "its j_2 callback", which tells a reader nothing. From how each type is used here I can name it: the request carrying a size and `a(surface, executor, callback)` is a surface request, the `j_2(0, surface)` consumer is a surface releaser, the interface behind `d(request)` is a surface provider, the class holding `n`, `o` and an executor is CameraX, and the value behind `o` is a rotation provider.

I could add local typealiases or import aliases in this file. That would only fix this one file and leave every other user of these types, the Java constructors and the tests, with the opaque names. So I rename the classes themselves and update every reference. Several neighbouring holder classes also take types such as E.C_2, A.r_2, A.z_2, C.d_2, C.e_2 and D.g_2. Since I am already touching that area, I give those descriptive names too, and the class B.b_2 becomes a named camera graph implementation.

The main risk is collisions and partial renames. Other classes keep their short names, such as B2.k_2, B2.p_2, B2.d_2, Y2.h_2 and Y2.v_2, and some short names repeat across packages. There is a class named j_2 that takes an E.C_2, and a class W_2 with an unqualified field of type x0_2. I need to check which package each of these lives in, so I rename only E.x0_2 and B2.j_2 and not same-named classes elsewhere. Names that are still short and still used in this file must stay imported as they are. The comment in `d` should refer to the new release-callback name so it stays accurate.

Nothing about behaviour should move. The `when` branches, the `synchronized(counter.T)` and `synchronized(state.a)` blocks, and the order in `d` (set callback, set size, read surface, then submit with `andThen { executor.shutdown() }`) all stay the same. The `d0!!` in `setZoom` also stays, along with its documented throw on a null camera. Only type names and that one comment change. Files that construct these types, such as CameraX building its lazy rotation value and the holder constructors, need their references updated in the same change or the build breaks.

For tests, the existing CallbackRouterTest cases are the right guard, with their type references updated. passesValuesOn checks that kinds 1 and 2 deliver their values. countsImageThenProcessesIt checks the count and the collected image. servesSurfaceRequestFromProducer checks the 640 by 480 size, the callback's request and the surface handed over, and that the surface is no longer valid after release. keyEventReply checks the handled flag and the logged JSON errors. The instance-creation tests check the platform-message replies. All of these should pass with unchanged assertions, which shows the rename changes no behaviour.